The experiments interactor no longer compiles against the current platform-version service and geo-push parameters API. The named arguments it passes when building the geo-push experiment parameters do not match that type's parameter names. It treats a possibly absent platform version as always present. It also reads the platform version through a property access that the service does not provide. The app configuration code sharing this service has the same kind of breakage. I want these call sites brought in line with the current API, with every key, default and fallback behaving exactly as before.

Right now `readGeoExperimentParams` builds a `GeoPushExperimentParameters` from named arguments. Each one is read from `customParams` under a `geoNotifications…` key with a default: 2000 for the region side, 100 for the geofence radius, 12 validity hours, 15 km/h max speed, start hour 9, end hour 21, 900 mandatory validity seconds, display max count 10, mute hours of 48 and 2, and `MAX_PRICE_DEFAULT_VALUE` for the price. The geo-experiment Single takes the first platform version, calls `orNull()` on it and then reads `.customParams` without a null check. The high-quality-video flag reads `platformVersionService.platformVersion` as a property.

None of this lines up with the API as it stands. The parameter names are now `regionSide`, `geofenceRadius`, `geofenceValidityHours`, `maxSpeedKmh`, `acceptableStartHour`, `acceptableEndHour`, `mandatoryValiditySeconds`, `displayMaxCount`, `displayedMuteByTasksHours`, `displayedMuteByLocationHours` and `maxPrice`. `orNull()` returns a nullable value. The service exposes the current version through `getPlatformVersion()`, not a property. The sibling provider has the same problems: `installerPackageName`, `platformVersionExcludeLocal`, and the unclear `u0`/`x0` operators chained on `platformVersionUpdates()`. Those need `getInstallerPackageName()`, `getPlatformVersionExcludeLocal()`, and plain `filter { it.isPresent }`, `map { it.get() }` and `firstOrError()`.

I'll keep named arguments and just rename them, rather than switching to positional arguments. The names pair each JSON key with its field, and positional order would silently swap two same-typed ints if the constructor were ever reordered. For the nullable platform version I'll use a safe call, `orNull()?.customParams`, rather than `!!`. `readGeoExperimentParams` is documented to return all defaults for null params, so an absent version now degrades to defaults instead of throwing.

Edge cases: `firstOrError()` still errors if the stream completes without emitting anything. An emitted but absent version now gives defaults. The video flag still falls back to false at each step: missing version, params, key or array element. Every JSON key string and default value stays exactly as it is; only the Kotlin-side names change. I notice `acceptableEndHour` and `displayMaxCount` are read with `optInt` rather than `optIntFromArray`, unlike the comment's "index 0 of an array" description. I'm leaving the read calls as they are in this change, but that mismatch deserves its own look.

Other call sites of `platformVersion`, `platformVersionExcludeLocal` or the old parameter names across the project probably need the same treatment, and I still need to search for them. Tests should pin four things. First, a null platform version, and a version with null `customParams`, both produce the documented defaults. Second, each `geoNotifications…` key lands in the intended field, especially `geoNotificationsMaxPrice` into `maxPrice` and the two mute-hour keys, which are easy to swap. Third, an empty stream makes the Single error. Fourth, the video-recording flag is false when the array is missing and true when index 0 is true.